Many screens look up their views with explicit casts on findViewById, for example (TextView), (ImageView), (LinearLayout), (DrawerLayout) and (Toolbar). The profile activity has the most, but the chat, photos, pager adapter and profile-editing code have them too. findViewById already returns the type the assignment expects, so these casts are redundant. The IDE and lint keep warning about them, and they clutter the view-setup code. I want them cleaned out across these files, along with a needless (double) cast on Math.random(). Nothing the app does at runtime should change: same views, ads, drawer and toolbar behaviour.

Right now the profile activity's onCreate wires everything through casted lookups. The ad containers adView1 and adView2 are fetched as (ViewGroup) in the AppLovin branch and as (LinearLayout) in the AdMob and Facebook branches. About twenty profile fields are fetched as (TextView), (ImageView) or (Button): prenom, ville, age, image, onlineimage, bloquer, envoyerr2, nombre and so on. The drawer layout and list, and the toolbar in setupToolbar, are also fetched with casts. All of this works. The casts are just noise, because the findViewById the activity inherits is generic and infers its return type from the target.

The cause is only that the code was written in the old style, from when findViewById returned a plain View. With a generic signature, each explicit cast is flagged as redundant, so the warnings bury anything that matters. I'll drop the cast and leave the call and its target exactly as they are. Every one of these sites is an assignment, either to a field or to a typed local such as final ImageView tsawar or ViewGroup rootView. That gives the compiler a target type to infer from, so plain removal compiles without any other edits.

I could instead move to view binding or a helper that wraps the lookups. That is a much larger restructuring of layouts and onCreate, though, and it would change how the ad containers are populated. Changing the local variable types to View is not an option either, because the code calls addView, setAdapter, setText and similar methods on them that need the specific types. Stripping the casts in place is the smallest edit that silences the warnings and keeps the view code identical.

For edge cases, I need to be sure type inference never falls back to View where a specific type is needed. That would happen if a lookup result were passed straight into an overloaded method or chained into a call. The call sites I'm touching are all assignments, so that doesn't arise here. Runtime checking also stays the same. If adView2 ever turned out not to be a LinearLayout in some layout, the compiler still inserts a checked cast at the assignment, so the failure would be the same ClassCastException as before. That matters for container1 and container2, because the same ids are treated as ViewGroup in one ad branch and LinearLayout in another. Behaviour there is whatever it already is. mDrawerLayout is looked up twice and setDrawerListener is used; both are outside this cleanup and I'll leave them as they are.

The same treatment goes to the other files. Changerprofi0Activity has the EditTexts, RadioButtons, Spinners and DatePicker. ChatAppActivity has the RecyclerView, input and send button. PhotosActivity has the ViewPager. CustomPagerAdapter calls itemView.findViewById on an inflated View, which is generic as well. In the adapter, (double) (Math.random()) casts a double to double, so that becomes plain Math.random(); the URL string built from it is unchanged. This probably relies on the project compiling against a platform level whose findViewById is generic. That's worth a quick check in the build config, but since the activities extend AppCompatActivity it is almost certainly already true.

No new unit test makes sense for a change that is purely at compile time. What should be pinned down is that the module still compiles cleanly and that the redundant-cast warnings for these files are gone. Beyond that, a smoke run should show the same results as before: the profile screen fills its text fields and images, each ad network branch attaches its banner into adView1 and adView2, the drawer and toolbar appear, and the chat, photos and profile-editing screens behave as before.